The listener callbacks for the player bar's volume seek bar and sound toggle use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell at a glance which value is the progress, whether a change came from the user, or what the checked state means. Rename these parameters to meaningful names without changing any behaviour.

In PlayerBarActivity, the volume seek bar's onStopTrackingTouch reads the progress from a SeekBar named arg0. onProgressChanged passes arg1 to getPlayer().setVolume, and the sound toggle's onCheckedChanged branches on arg1 to decide whether to restore the saved volume. Those generic names hide the meaning, and the toggle code especially relies on the reader knowing that the boolean is the checked state. I'm renaming to bar, progress, fromUser, button and isChecked, which follow the documented meaning of each callback. Updating the uses inside each body keeps the logic the same. The only risk is a missed reference, and the compiler would catch that.

I'm leaving onStartTrackingTouch's arg0 as it is, since its body is empty and nothing reads the name. Renaming it would be harmless but adds nothing. fromUser is still unused, which is fine: the progress listener applies the volume whether the change comes from a drag or from the programmatic setProgress done after the listener is attached. That ordering is documented by the surrounding comments, and I'm not changing it. The outer final int volume and the inner one in onStopTrackingTouch already differ in scope, so no new shadowing appears. No tests are needed beyond confirming the build still compiles.